When a user changes their avatar a second time using the same photo dialog, the new picture is not saved. The first pick uploads and updates the profile cover. If the dialog is shown again as it is and a second picture is chosen and cropped, the upload finishes but the profile keeps the first avatar. The second pick should be treated like the first, so the new avatar replaces the old one and is stored. This should be covered by a test that picks twice through one dialog.

In PhotoPickerDialog, each upload finishing in onFile appends its path to uploadedPaths. The upload listener is called only when that list's size equals the size of the result. A comment there says the list is cleared only in setSelectionLimit. On a single-image pick the first time through, the list goes from empty to one entry and 1 equals 1, so the listener runs and the avatar is saved. When the same dialog instance is shown again and a second image is picked, the list still holds the first path. It grows to two and 2 does not equal 1, so the listener never runs and the new cover is dropped.

The fix is to clear uploadedPaths at the start of each onResult, before the loading dialog is shown and the upload begins. Both forResult callbacks in the dialog need it. Then the list only ever holds the current pick's uploads, and the size check means "every picked image is uploaded". I could instead clear the list inside onFile after calling the listener. But clearing on each new result is simpler, and it also covers a pick whose earlier upload never completed. The stale comments need rewriting to match.

For the test, ProfileTest's pickAvatar helper always opens the dialog by tapping userinfo_img_head. That would probably build a fresh dialog and hide the bug. I'll give the helper an optional open lambda that defaults to the head tap. The new test picks a 600 x 400 picture, waits for user.cover, and takes the single shown PhotoPickerDialog. It reopens that same dialog with dialog.show(), picks a 300 x 500 picture, and asserts the cover changed.